The data-binding implementation for the weekly gold baby-growth tip card does not build against the AndroidX data binding library. It refers to a base class, a binding-component type and a text adapter in a package named `unnamed`, which the project's real binding base classes do not use. Its siblings have the same problem, and even spell the includes type differently from file to file. This card, and the tip screens that inflate it, should compile and bind through the standard AndroidX types. What each view shows, and when it redraws, must not change.

Right now `ItemTipWeeklyGoldBabyGrowthBindingImpl` declares `sIncludes` as `BindingBase.IncludeInfo`. Both constructors take a `BindingComponent`. In `executeBindings` it pushes text through `TextBindingAdapter.setText`. All three come from imports under `unnamed`. It is unclear what those names are meant to be. They do not line up with what the class extends. `ItemTipWeeklyGoldBabyGrowthBinding` is the layout's binding class and probably sits on `ViewDataBinding`. So `super(bindingComponent, root, 0, ...)` and `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The names don't even agree across sibling files: one uses `IncludeInfo`, another `IncludedLayouts`, another a bare `i`. That tells me they were never a real shared API.

The cleanest fix is to point these classes at the library they already depend on. I'll swap the three imports for `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. Then I'll retype `sIncludes` and the two constructor parameters and route every `setText` call through `TextViewBindingAdapter`. I could instead add small classes in an `unnamed` package so the existing references resolve. I don't like that. It would put a second, hand-kept copy of the binding plumbing beside the real one, and the `mapBindings` and `super` calls would still need the AndroidX types anyway. Renaming to the real API removes the mismatch instead of hiding it.

Behaviour has to stay put, so I'm careful to touch only types and call targets. The dirty-bit scheme stays as the class comment describes it: 0x1 for item, 0x2 for week, 0x4 for a full rebind. The item block is untouched. So is the `(dirtyFlags & 0x6L) != 0` guard around the week label, which means an item-only change still leaves `mboundView4` with its last text. The `bindViewVisibility` calls in `DataBindingAdapterKt` stay exactly as they are. That includes the paired visibility for `ivIcon` and `lavIcon` driven by the media-type check. The view count of 10 passed to `mapBindings` doesn't change, and neither do the indices in the constructor casts. `sIncludes` remains null because the layout has no includes.

The AndroidX `TextViewBindingAdapter.setText` takes a `CharSequence`. The HTML-parsed header and message are passed straight in, as is the plain title. I expect those to fit without casts, but I'll confirm the local types when it compiles. I should also check that null text still gets through the same path it does now, since the visibility flags are worked out separately from the text.

This is not a one-file job. The other tip binding impls need the same treatment: the weekly baby-growth card, the daily baby card, and the gold daily tip content. In the gold daily tip content I also have to switch its `safeUnbox(expanded)` call to `ViewDataBinding.safeUnbox`, and give its differently named includes type the same `IncludedLayouts` type. I'll search the module for any remaining reference to the `unnamed` package. I'll also make sure the base binding classes these impls extend take the same AndroidX parameter types, because the `super` call relies on that.

To test, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate this card and set an item, then check that the title, heading and message show the expected text and visibility. It should also check that the Lottie and image icons toggle with the media type. Then it should change only the item and assert the week label keeps its previous text. Changing the week should update the label. That last pair pins down the 0x6 mask, which a careless type swap could most easily break without anyone noticing.